The same email check is copied into several places: the sign-up email screen, the sign-up view model, the parental-consent form and the profile's email update. Each copy has to be edited separately, so they can drift apart. All of these forms should accept and reject exactly the same addresses, from one shared definition.

UpdateEmailUseCase builds its own emailValidator. It takes PatternsCompat.EMAIL_ADDRESS.asPredicate() and adds a whole-string regex check, because the pattern tests with find() and would otherwise pass inputs that only contain an address somewhere inside them. CreateAccountEmailFragment, EmailViewModel and ParentConsentViewModel each hold their own copy of that pair, and the Java copies carry the regex with doubled escapes. Each copy is one edit away from disagreeing with the others. I'll define the predicate once in com.misano.core.ext as emailAddressValidator, with the explanatory comment, including the o'brien@example.com case. Every caller will use that value.

Kotlin callers import it directly. Java callers reach it through StringFunctionsKt.getEmailAddressValidator(). The Kotlin callers and EmailViewModel lose their PatternsCompat imports. UpdateEmailUseCase keeps its Predicate<String> field and simply assigns the shared value, so its validation flow doesn't change. Tests should check the shared predicate: a plain address and o'brien@example.com pass, while surrounding spaces, brackets, a second @ and a trailing dot fail.